After the app-start helper in the Robolectric tests launches the front activity and syncs the realm, it should let queued main-thread work finish before the screen is printed. Today it runs a no-op wait instead, so the printed view hierarchy may show an incomplete screen.

Right now, once AppStart has built the front activity (following any started intent) and called LocalServer.syncedRealm(), it calls LocalServer.waitUntil(() -> true). The condition is already true, so all this does is whatever waitUntil does before its first check, which probably isn't much. It's meant to settle the UI, but it doesn't clearly drain the main looper. Runnables posted during setup or the realm sync, such as adapter updates or view changes, can still be pending when the helper prints the class name and walks front.getWindow().getDecorView().

What I want is for the main looper to process everything already posted, so I'll call shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. This says directly what I mean. It's also more reliable than a polling helper with a constant condition, which could return without running anything. One edge case: idle() only runs tasks that are due now, so delayed messages may still be pending. Another test file loses an unused NewsSource import, but that change is independent. A test should check that views filled in by posted work appear in the printed hierarchy.